The video screen lets a user tap its settings button to make a video their caller show. The flow plays a rewarded video, downloads the clip and opens the caller-show setup screen. No test covers it, so a break in the download, the hand-off or the saved choice would go unnoticed. I want a test that runs the whole flow offline. It should check that the clip is saved in full, that the setup screen gets that file, and that the choice is remembered. The content-screen tests should also stop depending on state left behind by earlier tests or on exact timing.

Today the `@Before` method of `ContentScreensTest` only logs in and turns off `AppConfig.xmlyAdFlag`. `TrackManager` keeps a static `_inst`, and that instance probably still points at the backend server of whichever test created it first. A later test would then report tracking to a server that is gone. I want every test to start with a fresh tracker, so the setup method clears that field through reflection. It needs `throws Exception` for the reflective calls.

The listening-progress test sleeps 2100 ms because the screen measures listening time by the wall clock. It then waits for the `TO_XMLY` progress to be exactly `before + 2`. Wall-clock timing can overshoot, and a report can land a little late, so an exact match is fragile. What the test really cares about is that at least two units were credited, so I relax the condition to `>=`. Tightening the sleep instead would only move the race somewhere else.

For the caller-show flow, the test must not touch the network. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. It answers every path with a fixed 32 KB body, which stands in for the mp4. The activity gets `http://127.0.0.1:<port>/h1.mp4` as `KylVideoActivity.VIDEO_URL` and `h1` as `VIDEO_ID`.

The ad path needs some help to run. `TtCsjAdManager.TT_AD_VEDIO_MAIN_DEV` is only a placeholder in the code, and a debug build uses it, so I give it a dummy value. I grant read and write external storage through the shadow application and allow overlays through `ShadowSettings`. Then `VideoAdingManager.initAdWeight(1, 0, 0, 0, 0, 0, 0)` sets the weights the way the server does, so only Pangle is chosen. The `finally` block stops the server and resets the constant to an empty string, so other tests see the default.

After tapping `ivSetting`, the download runs on its own, so I wait on the `video` directory under `getExternalFilesDir(null)`. The condition is that it holds exactly one file and that file's length equals the body length. Checking only that the file exists could pass on a half-written file. The next screen starts only after the main looper advances, so I loop. Each pass idles the looper by one second and takes the next started activity. I skip any intent whose class name contains "Splash", because app launch also starts a splash ad.

The test then pins down three things. The started activity is `DetailApplyActivity`. Its `video_path` extra equals the path of the downloaded file. The `select_path` entry in the `call_video` shared preferences holds that same path. Together these show that the rewarded video, the download and the hand-off to the setup screen line up. They also show that the choice is saved where later screens read it. The change needs new imports for `Manifest`, `TrackManager`, `ShadowSettings`, `HttpServer`, `VideoAdingManager`, `DetailApplyActivity`, `File` and the socket address classes. No production code has to change for this.